On the discover page, several places that are meant to open proper dialogs or cards do something thinner. The gender selector only reloads filters instead of offering the gender choice with its fees and region row. The region choice, the gender guide, the VCP free trial offer and locked-region taps end up as toggled views or a toast. When a partner leaves, the match screen is re-shown instead of a leave page. The last match has no card, and the swipe-to-skip hint never shows. Users need these flows to pick whom to meet and to see what happened to a match.

Right now the page's view methods either fall back to something else or do almost nothing. `onSelectorGenderClicked` calls `presenter.loadFilters()`. `showGenderRegionDialog(true)` just reroutes to that same selector handler, and `false` does nothing. `showGenderOptionGuide` makes the selector button and the start guide animation visible. `showVcpFreeTrialDialog` toggles `mLlVcpFreeTrail`. `showRegionTip` shows a middle toast. `showMatchDetail` replays `showMatch`, and `showMatchCard` calls `enterMatchUi(match)`. The presenter is already calling these methods at the right moments, so the fix belongs in the fragment.

For the gender choice I want a single entry point that both the selector and the guide's confirm can use. The dialog shows fees and a VCP rebate, so it needs `VCPConfigs`. I'll fetch those through `VCPHelper` first. On error I'll still open the dialog with null configs, because the basic choice should not depend on that call. The gender and region dialog is different: its banner and region rows read the configs, so on error I'll log a warning and not open it at all. That dialog also needs the account's regions. The presenter hands those over in `showAccountInfo` and `showVcpState`, so I'll keep the last non-null `GetAccountInfoResponse` in a field instead of asking the presenter again. Passing `false` to `showGenderRegionDialog` should close the dialog, but only if `currentDialog` really is a `VcpGenderRegionDialog`, so an unrelated dialog is not dismissed. Both async paths re-check `canUse()`, the current user and the online option when the callback arrives, since the page may be gone by then. A locked choice should lead to the unlock offer, so `showRegionTip` can reuse `showBanPreferenceDialog` instead of the toast.

When a partner leaves, `showMatchDetail` should leave the match UI and show FragmentHelper's leave page. If the app is in the background and the match has a first partner wrapper, it should show the enter-background page named after that partner instead. Since that page can be asked for while the app is stopped, FragmentHelper needs to learn about `onStop` and `onResume`, so pages hidden at the stop come back as requested. I'm calling it before the presenter in both callbacks. `showMatchCard` should inflate the last-match card from its stub the first time, wire its listener, and bind the match. That card should hide when a new non-null match arrives. The swipe-to-skip hint gets the same lazy-stub treatment when swiping is enabled. Both views are destroyed alongside `creditsChangeView`.

The other direct openings are simple: a VCP free trial dialog when the flag is true, and a confirm dialog after the app info event reloads the config.

Some neighbours have to change with this. The vip/unlimited pager adapter asks for a count before its products are set, so `getRealCount` has to tolerate a null list. The free trial dialog's subscription callback checks `isVisible()`, which can be false before the window shows; checking `getView()` is the reliable test there. The last-match card's reason labels need padding and the item's text.

Tests should cover two flows. First, tapping the selector opens `DiscoverGenderDialog`, and choosing girls without gems starts `QuickRechargeActivity`. Its region row should open `VcpGenderRegionDialog`, where the female option leads to the same store; the taps need to be spaced past the dialogs' double-tap window. Second, coming back from the HiPlus store should bring up `VCPFreeTrialDialog` with a price filled in, and its cancel button should close it.